The `filesOf` helper in `RunScripts` builds a mutable list up front even when the dependency is a file tree, where it only ever holds one description string. Tidy this so the file-tree case reads as a simple early return, without changing what callers receive.

Today `filesOf` creates an `ArrayList` first and then branches. For a `ConfigurableFileTree` it adds one "fileTree(dir: ..., include: ..., exclude: ...)" string and returns. Otherwise it walks `getFrom()` on the `ConfigurableFileCollection`, flattening any `Iterable` entries. The shared list only matters in the second branch, so declaring it at the top obscures the early exit.

I'll return `List.of(...)` with the same string for the file-tree branch and move the `ArrayList` declaration below that `if`, next to the loop that fills it. The text stays byte-for-byte the same. The one real difference is that the file-tree result becomes immutable. Callers of `filesOf` probably only read the entries, but that still needs a look: anything that adds to or sorts the returned list would now throw for file trees. A test should check that a file-tree dependency still yields exactly one entry with the same text, and that a plain collection still yields its flattened entries in order.